The module database stays bound to whichever context first initialized it. When the app runs again under a new application instance in the same process, the manager keeps using the stale helper and open connection. Initialization should switch to the current application's database and reset its state.

DatabaseManager is a process-wide singleton. Its init only creates a DatabaseHelper when helper is still null, so every later call is ignored. If a new application instance comes along, the helper still holds the old application context. The cached SQLiteDatabase and openCount also carry over from it. MessageCenter calls init with its own application context and is being changed to reset its pull state when the application changes, so the database layer has to follow the same rule or the two will disagree.

I'll remember the application context that the helper was built from. Whenever helper is null or the incoming application context is a different object, I close any open database, null it, reset openCount to zero and build a new helper. Comparing by identity is enough here, because getApplicationContext returns the same object within one application. A null context should return early and leave things unchanged. Tests should pin three cases: repeated init with the same application reuses the helper, init with a different application replaces it and resets the count, and the old database is closed.